Clean up the ranking list adapter so it is easier to read and maintain. Its local variable for each ranking row has an unclear name, `senx`, that says nothing about what it holds. `getItem` also carries a cast it doesn't need. The rows should render exactly as they do now, with the same name and score handling, but the code should say what it means.

`RankingAdapter.getItem` returns `records.getChild(position)` cast to `TreeNode` when `records` is non-null and has children, and null otherwise. The method's declared return type is `Object`, so the cast adds nothing there and I drop it. In `getView`, each row's node goes into a local called `senx`. That name is unclear and hides that it is a single ranking record whose `UNAME` and `SCORE` values get read. I rename it to `record` everywhere it is used. This is a naming pass, done alongside similar renames elsewhere such as `packets` and `demo` in the XML parser, and the dropped cast in the app list adapter.

The cast inside `getView` stays, because there the value is assigned to a `TreeNode` variable. Behaviour must not change. A null or childless record still leaves the row blank. Each field lookup keeps its own try/catch, so a missing `UNAME` or `SCORE` leaves only that value empty. A test should check that rows with full, partial and empty records show the same name and score text as before.